The notification center, home banners, leaderboard and missions never update from the server. The repository attaches no live listeners for them, refresh never pulls the mission catalogue, and nothing exposes these lists to the UI. Screens stay empty or stale. Users also cannot mark, delete or clear notifications, or claim mission rewards. The app should keep these four areas in sync with the backend, for all sessions and for the signed-in user.

Right now the shared realtime sync startup in PlatformRepository is an empty hook. It says each area registers its own listeners there. The per-user sync only records syncedUserId after detaching the old listeners. Refresh stamps lastFetchAt and the synced timestamp but fetches nothing. sendAppNotification writes straight into appNotificationDao. I want each area to own its listeners in a separate repository extension file, not inside this class. The repository then only calls the shared starter from startRealtimeSync. For a user, it appends the detach actions from the per-user starter to userListeners, so stopUserRealtimeSync can remove them when the user changes. Refresh also needs to pull the mission catalogue. sendAppNotification should go through a common insertNotification path so local writes match what the listeners store, though that helper still needs a check.

The repository should expose Room flows for notifications, banners, leaderboard and missions. The ViewModel wraps them, drops leaderboard missions, and prefetches banner images. That needs new DAO queries: notifications newest first, banners by `order`, leaderboard by `rank`, plus mark-read, delete and delete-all for notifications. Snapshots must apply one at a time and in arrival order. The two banner listeners write the same table, so they share a single turn. Tests should check that switching users detaches the old user's listeners, and that the flows come back in the stated order.